The chat view method that KickUserCallback calls after a successful kick still goes by showKickUserResult. This is part of a room-wide effort to give the view's methods shorter, consistent names. Until the callback is updated, it no longer lines up with the renamed view method, and the kick result never reaches the view.

KickUserCallback holds the presenter and a seat position. In onKickUserResult it checks the reply with checkCallbackData. If there is no error, it calls chatView.showKickUserResult with the reply and the unchanged position. The view methods are being renamed across many callbacks, for example showCommoms becomes showCommonResult, showShareDetails becomes showShare and closeRoom becomes onRoomClose. For kicks the new name is showKickUser. I only need to change the call site and the javadoc on the constructor, which names the target method. Adding a second alias method instead would split the view interface. A rename keeps everything in one place.

Behaviour stays the same. It is still guarded by checkCallbackData and isErrorNone, the same arguments are passed, and nothing happens on error. The RoomView interface and every implementer, probably ChatRoomActivity, must rename the method too. Any test should check that showKickUser receives the reply and the original position on success, and is not called on an error or a rejected reply.